The destination-modification flow's helper and business classes are getting clearer, more consistent method names for receiving modify requests and results, forwarding a reply, reading a result out of an intent, and cancelling a pending request. The card presenter and the flow map presenter still use the old names, so they no longer match and the module will not build. Both callers need to follow the new names with no change in behaviour.

Today `ModifyDestinationMsgReceiver` in `ModifyDestinationPresenter` overrides `onRequestModify` and `onGetModifyResult` from `ModifyDestinationHelper.ModifyDestinationReceiver`. After a successful reply it calls `ModifyDestinationHelper.notifyReplyResult(response)`, and `cancelPendingRequest` calls `new ModifyDestinationBiz().cancel(mPendingRequest)`. The renamed names are `onModifyRequest`, `onModifyResult`, `dispatchReplyToParser` and `cancelRequest`. In `FlowMapPresenter`, the `action_destination_modified_by_passenger` branch uses `parseResult(intent)`, which becomes `getModelFromIntent(intent)`. The `@Override` annotations matter here. If the receiver kept the old callback names, the compiler would reject it, and that is better than a silently unused method that never gets called. I could keep deprecated aliases in the helper instead, but that only leaves two names for the same thing. Updating the few callers is cleaner.

The method bodies stay exactly as they are: the null-`mView` guards, clearing `mPendingRequest` before `dismissCard()`, and clearing the handle after a cancel so that a new reply can be sent. The log strings still mention the old callback names. I leave them alone for now, though they could be tidied later. I should also search for any other implementers or callers of the old names. A test should check three things: the receiver's renamed callbacks still reach the view, a successful reply still dismisses the card and forwards the response, and `cancelPendingRequest` still clears the pending handle.